The binding inflater classes, such as ShowImgInflater, import Function1 and FunctionReference from bare packages like functions and internal. Those packages do not match the Kotlin standard library. The inflaters should build against the real Kotlin runtime types so the activities can take them as binding factories.

ShowImgInflater is a stateless singleton. It wraps ActivityShowImgBinding.inflate as a one-argument function object. It extends FunctionReference and implements Function1, but both are imported from short package names, functions and internal. Its sibling inflaters use internal and two other variants of these prefixes: lambdas and functions.internal. None of them is the Kotlin package, so these classes probably fail to resolve against the kotlin-stdlib the project depends on. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I am choosing FunctionReferenceImpl over plain FunctionReference. The existing constructor call passes arity, owner class, name, signature and flags, and FunctionReferenceImpl is the class that takes that five-argument form directly. The constructor and body stay as they are.

The same import and superclass swap has to be made in every other inflater. One thing still needs a look: the signature string names a databinding package that differs from app.databinding, and whether that matters should be checked separately. A test should build each inflater INSTANCE and confirm that invoke returns the expected binding.